In the rate dialog, the code that builds and launches the app-store intent carries leftover variable names like "localUri" and "localIntent", and spells the view action as a raw string. Tidy it so it reads clearly and matches the naming used across the SDK, without changing behaviour.

Today getIntent parses the store URL into a Uri held in localUri. It then builds an Intent from the literal action string "android.intent.action.VIEW", keeps it in localIntent, and returns it. toMarket then stores that intent in another localIntent and starts it on the UI thread. The "local" prefix adds nothing. The raw action string hides the fact that it is the same value as Intent.ACTION_VIEW. I am renaming similar leftover names in the login, IAP and quit-dialog handlers as well, so this file should follow suit.

I will use the constant instead of the literal and return the intent directly. In toMarket the variable becomes intent. It must stay final because the Runnable captures it. The URL, the listener notification and the UI-thread start all stay the same, so nothing needs a behavioural test. A compile check, plus making sure the resulting intent still has the VIEW action and the same data URI, is enough.